MainScreen stores its search query and refreshing state in fields called `label` and `selected`, then exposes them again through `query` and `isRefreshing` getters. Callers end up writing one name and reading the other. I want each piece of state to have one name that says what it holds, so the screen model is easier to follow and harder to misuse.

MainScreen currently takes `label` and `selected` as mutable constructor properties, both empty or false by default. It then adds read-only aliases: `query` returns `label` and `isRefreshing` returns `selected`. MainViewModel writes through the old names. `setQuery` compares and assigns `screen.label`, the sorting update copies `label`/`selected` onto the rebuilt screen, and `setRefreshing` sets `selected` on every screen. So reading uses one vocabulary and writing uses another.

I'll rename the mutable properties themselves to `query` and `isRefreshing`, drop the two alias getters, and update the doc comment to match. I'm keeping `index`/`sortingModel` as they are. The other option is making the aliases writable, but that still leaves two names for each value. After the rename, every use of `label` or `selected` has to move over: the MainViewModel spots, and probably the subclasses and any UI or tests, which still need a look. A test should check that the query and refreshing state survive a sorting change and that `setRefreshing` reaches every screen.